The list payload inside a typed node currently exists as two separate message types. TypedMessageBuilder's kind 0 builds and merges a NumberedListMessage, while TypedNode's nested field 8 holds an ItemListMessage that has its own builder. The two types overlap and are kept in step by hand, so merging, copying or parsing the list can behave differently depending on which path is taken. There should be a single list message type, ItemListMessage, that TypedMessageBuilder builds, merges and parses for every caller, with no change in how merged lists behave.

Today TypedMessageBuilder switches on kind. For kind 0 it works with NumberedListMessage: mergeFromMessage casts to that type, mergeFrom parses with NumberedListMessage.parser and casts e.unfinishedMessage on failure, build calls buildNumberedList, and mergeNumberedList compares against NumberedListMessage.defaultInstance and reads its number and bitField. Meanwhile TypedNode's field 8 stores an ItemListMessage built by a separate ItemListMessageBuilder. Both carry the same data: a number guarded by bit 1, and a list of items. The duplication is the real problem, so I am merging the two rather than adding a conversion between them.

I am making ItemListMessage the only list type and TypedMessageBuilder kind 0 its builder. This means changing every kind-0 cast, the parser reference (ItemListMessage.PARSER), the default-instance check (ItemListMessage.DEFAULT_INSTANCE), and the field names. On ItemListMessage the number is stored in code and the presence bits in bitField0, so buildNumberedList writes result.code and result.bitField0, and mergeNumberedList reads other.bitField0 and other.code. The alternative is to keep NumberedListMessage and have ItemListMessage wrap it. That would leave two parsers and two default instances, and identity checks like other == DEFAULT_INSTANCE would stop meaning one thing. I keep the builder's method names, buildNumberedList and mergeNumberedList, so callers elsewhere stay stable.

The other pieces have to line up. ItemListMessage's builder constructor must take a TypedMessageBuilder and read its unknownFields. Its item parsing and isInitialized must use NumberedNodeMessage, which matches the element type TypedMessageBuilder already builds for the default kind. Its c() and e() must create a TypedMessageBuilder(0) with value set to an empty list, and e() then calls mergeNumberedList(this). TypedNode's field 8 repeat case must also switch to TypedMessageBuilder. When bit 0x80 is already set, it seeds value with an empty list, merges the current nested list, merges the newly parsed one, and then calls buildNumberedList. In build I also change the uninitialized failure to HttpStatusException with the same argument 11 for all three kinds. I still need to check that this is the exception other build paths expect for this case.

Edge cases. The comment on buildNumberedList describes list sharing. After a build, the message and the builder hold the same unmodifiable list and bit 2 is cleared, so the next merge has to copy the list before appending. That logic is unchanged and must keep working once the list lands in ItemListMessage.items. to_bitField0_ carries only bit 1 into the message, which is correct because bit 2 means "list is mutable" in the builder, not presence in the message. The identity check against DEFAULT_INSTANCE now needs to point at the instance TypedNode uses for its reset, and that reset also moves to DEFAULT_INSTANCE. In mergeFrom, the unfinished message in ParseException2 must be cast to the new type, or the finally block's partial merge will fail.

Tests should cover the following. Parsing a TypedNode where field 8 occurs twice should give one ItemListMessage with the later code and the items from both occurrences in order. Building, then merging more items into the same builder, must leave the first built message's items unchanged. e() on a populated ItemListMessage should round-trip to an equal message. build() on an uninitialized kind-0 builder, for example one holding an uninitialized NumberedNodeMessage item, should throw the new exception.